The Redis cluster cache has three faults. The statistics monitor always reports a pay time of about zero for get, put and update, because the time is measured from inside the event method and not from the start of the operation. The class name recorded under the JCLS key is written as raw bytes but read back through a different call, so the write and the read may not agree. And if publishing that class name fails during a put, the instance still treats the class as settled and never retries. Timings should be real, and the recorded class should be published and read reliably.

Today `changeGetEvent`, `changePutEvent` and `changeUpdateEvent` each take `System.currentTimeMillis()` into `startTime` and subtract it from `System.currentTimeMillis()` on the next line. The `payTime` that reaches the monitor is therefore always about zero, and the statistics say nothing. The start time has to be taken when the operation begins, at the top of the `try` in the get path and in the put path, and these helpers have to read it from there.

I could add a `long startTime` parameter to each helper. That is cleaner, but it touches every call site, and the update event is probably raised deep inside the put flow. A per-thread `ThreadLocal<Long>` that is set at the start of each operation and read in the helpers keeps the signatures as they are. The risk is unboxing: if any path calls one of these helpers without first setting the value on that thread, `get()` returns null and the helper throws a NullPointerException while statistics are on. I still need to check every caller of the three helpers and make sure each one runs behind one of the two new `set` calls. That matters most for update, and for any other operation such as remove that might share these helpers. Each new operation overwrites the old value, so a stale time from an earlier call on the same thread is not a worry as long as every entry point sets it. I won't clear it afterwards. It holds only a single `Long`.

Second problem: put writes the JCLS entry with `jedis.set(cacheJclsKey.getBytes(), jclsBytes)`, but the lookup reads it with the String overload `jedis.get(cacheJclsKey)`. The String overload probably encodes the key, and decodes the value, through the client's own charset. `getBytes()` uses the platform default. If the domain id or cache name holds non-ASCII characters and the two charsets differ, the read can miss the entry or garble the class name. Reading through the byte overload, with `cacheJclsKey.getBytes()`, and building the name with `new String(...)` matches the write exactly. A null result still maps to a null `clazzName`, so the existing "retry on next call" behaviour is kept.

Third problem: in put, `clazz` is assigned from `newValue.getClass()` before the JCLS `set` runs. If that `set` throws, this instance keeps a non-null `clazz` while nothing was published, and it never tries again. Other instances would then serialize against a different class, or none. I'll compute the class into a local, publish it, and only then assign the field. A failure then leaves `clazz` null and the next put retries. I'll also add a `jedis != null` guard to the condition so a missing connection skips the block instead of throwing inside it. `getClass()` never returns null, so the inner null check on the local is only defensive. Two threads can still race to publish the same name, but that is the same as today.

Apart from the changed read, the lookup path, the first-value-wins rule and the serialization call stay the same.

Tests should check four things. With statistics enabled and a deliberately slow backend, the reported `payTime` for get and put is more than zero and roughly matches the delay. The JCLS entry written by put can be read back by the lookup on a fresh instance, including with a non-ASCII cache name. When the JCLS `set` throws, `clazz` stays null and a later put publishes it. No statistics event raises a NullPointerException on any operation path.